When the menu, home or screen JSON file exists but cannot be parsed, getMenu, getHome and getScreen should return a failed Single, as they already do when the file is missing. Today they probably crash at call time instead, so callers never see an error in the stream. The repository should fail the same way for all five data types, whether the file is missing or unreadable, and a test should cover both cases.

Each of getMenu, getHome and getScreen reads its file through FileUtils.readFromFile. If the content is non-null, it passes the result of readFromJsonString straight into Single.just. It returns Single.error(Throwable()) only when the file content itself is null. readFromJsonString probably returns null when parsing fails. RxJava's Single.just rejects a null item by throwing, so an unparsable file probably raises a NullPointerException inside the getter rather than producing an error Single. The missing-file case works. The corrupt-file case does not.

The simplest fix is to use the existing fallback. I call readFromJsonString first and only wrap a non-null result with ?.let { Single.just(it) }. A null result then falls through to the existing dynamicX ?: Single.error(Throwable()) line, the same way a missing file does. I considered wrapping with Single.fromCallable so that a null surfaces as an error. That would change when the read happens and how the error looks, so I'm keeping the synchronous read and the existing Throwable. getReleases and getLinks already seem to handle unparsable input, going by the current test. I'd still check that they follow the same pattern.

The test currently checks unparsable input only for releases and links, and it builds the list of Singles eagerly. I'll make each entry a lambda and call the getter again after "[not json" is written to every file. That way all five getters are checked for both missing and garbage content. The calls have to happen after the write, because the read happens inside the getter, not on subscription.